Each dictionary download opens one connection just to read the file length for the progress percentage, then opens a second connection for the bytes. The first connection is never released. It should be let go once the length is known, so that every download does not leave one open.

Right now the download code calls urlConnection.getContentLength() only to work out the progress percentage. The actual bytes then come from a separate stream that FirebasePerfUrlConnection.openStream(grammarUrl) opens. Nothing ever closes or disconnects that first urlConnection after its length is read, so every dictionary download leaves a connection open. Once fileLength is in hand, I want to drop it.

A URLConnection has no general close method, so I check whether it is an HttpURLConnection and, if so, call disconnect() on it. Other connection types stay as they are today. I call disconnect right after reading the length and before opening the second stream, so fileLength is already an int by then. I thought about having the progress read the length from the second request instead of making a separate request, but openStream hands back only an InputStream, with no headers to read. I am not doing that reshape here.

A test should check that the probe connection is disconnected when the download succeeds, and that fileLength is still used for progress.

In UpgradableDictionaryApi, readStream now returns null on a read error instead of returning a partial body. Its callers probably need a check that they handle null.